The size-picker screen imports its certificate-type and size adapters from a package outside the app's own, while other screens import them from yet other packages. The adapters should come from one place inside the app, so that every screen that lists ID-photo sizes builds against the same classes.

ChooseSizeActivity currently imports CertificateTypeAdapter and SizeAdapter from lib.idphoto.app.core.adapter. Other activities import the same two names from common.idphoto.app.core.adapter and from app.idphoto.main.module.adapter. These three packages are probably meant to be one thing. I am consolidating the adapters under com.vr9.cv62.tvl.adapter. The natural move is to point the imports there, and I avoid keeping a per-screen copy.

The new SizeAdapter exposes setData(List) to replace its rows and refresh. So the tab-change callback here, which currently calls commonSizeAdapter.setItems, has to call setData instead. The null check on commonSizeAdapter stays. I still need to confirm that the constructor calls here match the new signatures (context, list, listener, mode) and that the CertificateTypeAdapter API lines up. A test should pin that switching tabs swaps the shown sizes to the selected type's items.